Paging in the port order list misbehaves. When a load-more request fails, the list is stuck and the next attempt skips a page. The end-of-list check also looks at the whole list rather than the page just fetched, so paging can stop early or never finish.

In the success path for load-more, the code decides between showing "loading complete" (orderAdapter.s()) and "more to load" (orderAdapter.r()) by comparing PAGE_SIZE against orders.size(). That is the accumulated list, so after the first full page it is never smaller than PAGE_SIZE. The footer therefore keeps saying there is more even when the last page came back short. The right measure is the size of the page just returned, data. In the failure path it only toasts and notifies. pageIndex was presumably advanced before the request, and the adapter is never told the load failed. So the footer probably stays in its loading state, and a later retry would ask for the following page.

On failure, and only when it is not a refresh, I decrement pageIndex and call orderAdapter.loadMoreFail(). That lets the user retry the same page. A refresh keeps its existing behaviour. I still need to confirm that pageIndex is incremented before a load-more request rather than on success; otherwise the decrement double-counts. Tests should pin two things. A short final page shows the complete footer. A failed load-more re-requests the same page index and shows the fail footer.